Tapping a video in the YouTube videos list sometimes opens the wrong video whenever the list contains empty entries. Recycled rows for those empty entries also keep the previous video's title, thumbnail and tap action. Every tap should play the video the user actually tapped, and empty rows should show nothing and do nothing when tapped.

The click handler passes the holder's adapter position straight to ProductUtils.playVideo together with videoIds. The `videos` list the adapter binds from can hold null entries, and those nulls probably have no matching entry in videoIds. So every null placed before the tapped row shifts the index, and the player starts on a later video. I'll convert the adapter position into an index into videoIds by counting the nulls in `videos` before `position` and subtracting that count. A linear scan per click is cheap on a list this size, and it avoids keeping a separate position map in sync whenever the data changes.

The bind only fills in the view for a non-null video, so a recycled holder for a null entry keeps the old title, thumbnail, possibly a Picasso load still in flight, and the old click listener. In the else branch I'll clear the tab_video_name text, cancel the Picasso request on tab_video_thumbnail, null out its drawable, and remove the click listener. A test should place nulls before the tapped row and check that playVideo gets the corrected index. It should also rebind a recycled holder to a null entry and check that the row is blank and does nothing on tap.